DSSubStream.getLastRecord no longer compiles, because reading a record from the data buffer can now fail with a DSException. Callers expect either the last record or null, not an exception. If the read fails, the method should return null and log the error, so this simple accessor keeps its current contract.

Today getLastRecord gets the cursor for subIndex from the communicator. It returns null when there is no cursor. Otherwise it returns getRecord(cursor.size() - 1). Elsewhere in the project, record access is being reworked to throw DSException; FakeDbBufferCursor.createRecord now declares it, and the layout managers add it to their throws clauses. So getRecord here probably declares DSException now, and that breaks this method. I could add DSException to the signature of getLastRecord, but the method sits behind the DSDataStreamable interface and is a plain getter. Pushing a checked exception out through it would mean touching that interface and every caller. Null is already the "nothing there" answer, so I map the failure to null.

I catch only DSException and keep the null-cursor check as it is. I log through JRLog.error at level 2, guarded by isError(2), so the failure isn't silent. An empty cursor still asks for index -1, which is unchanged behaviour. I still need to look at other methods in this class that call getRecord. A test should check two things: a cursor whose record read throws makes getLastRecord return null, and a normal cursor still returns its last record.